The import run wizard swallows errors. When the selected experiment fails to load before import, the wizard silently advances to the next page anyway, and the strategies then write into an experiment that was never loaded. When automatic file format detection fails, nothing is reported either. Users should see an error dialog explaining what went wrong, and the wizard should not advance past a failed experiment load.

Before import, the page-change logic loads the experiment in getContainer().run if it is not already loaded. It catches any Exception and ignores it, then refreshes the tree and moves on. The comment even says load failures are ignored. Because the import strategies write into the experiment, continuing with an unloaded one invites confusing failures later. I will report the exception through ImportPlugin.handleException, with a message built by getErrorMessage from "Error while loading experiment." and the exception's message, and then return null so the wizard stays on the current page. The catch stays broad, so a cancelled load also keeps the user where they are, and the comment needs updating to say so.

Format detection currently catches InvocationTargetException and InterruptedException together and ignores both. I will split them. An InvocationTargetException wraps the real failure, so I report the cause's message when a cause exists and otherwise fall back to the wrapper's own message. Interruption is still ignored. In both cases the method still returns result. A test should check that a failing load keeps the wizard on the first page and raises an error, and that a detection failure surfaces the cause's message.